Analytics events are sent through two different entry points on EventLogger, logEvent and logEvent2. The guide dialogs, the create-circle screen, place screens, the splash screen and others use the second one. We want every event to go through the single regular logEvent path, so tracking behaves consistently and there is only one way to log. Event names and the moments they fire must not change.

Right now the create-circle guide dialog calls EventLogger.logEvent2 with the activity and a fixed event name in four places. These are the join and create clicks, the dismiss listener and the show. The show event fires only after dialog.show(), inside the check that the activity is non-null and not finishing. The same logEvent2 call appears across many other classes, such as CreateCircleActivity's trackPageShow and trackPageClick, SplashActivity and PlaceDetailsActivity. The problem is not in any one call site. It is that we have two parallel logging methods. I still need to read EventLogger to confirm that logEvent takes the same (Context, String) arguments and to see whether logEvent2 did anything extra that callers relied on.

I'm changing each call site to logEvent and keeping the arguments exactly as they are. I'm not adding a wrapper or an alias for logEvent2, because keeping the split is what I want to end. I'll leave the event strings, the placement inside listeners, and the finishing guard untouched. I'll search the whole project so no logEvent2 caller is missed. Once none remain, the method can probably be retired. A test should check that each interaction still records the same event name once, and that the show event is still not logged when the activity is finishing.